The camera scan path does not build: the code that hands each frame to the scanner attaches its completion and success listeners using method names the returned task does not provide. It should build again, close each frame once processing completes, and deliver results on the main thread.

Right now the analyzer stores the task from `activity.scanner.process(...)` in `activity.pendingTask`. It attaches a completion listener that runs on a `SwitchExecutor((byte)1)` and uses a `CallbackDispatcher(frame, (byte)15)`, which per the comment is the path that closes the frame. It also attaches a success listener on the main executor that sends results to a mode 2 `ScanResultCallback`, which ends up in `onSuccess`. The calls use `addCompleteListener` and `addSuccessListener`. The task type probably names these `addOnCompleteListener` and `addOnSuccessListener`, so this does not compile.

I will only rename the two calls. Executors, arguments, call order and the `RuntimeException` catch that closes the frame stay the same. I am not adding wrapper methods or changing the task type. The cast in `ClickDispatcher` to `DialogHolder` is probably part of the same build repair, so I still need to check that the class has `submitted`. A test should check that the frame is closed when processing completes, and that a successful result reaches `onSuccess` on the main thread.